Several names in the race view and racer code say something other than what the code does, and that keeps misleading anyone who reads or tests it. The two tables of roadside decoration geometry are named as if they described cars. The digit sprite height carries a vague "Const" suffix. The racer's animation start and step methods are named after routes. Its trail-and-shadow painter is named after a wheel. The font accent row is named after kana. I want names that match what each thing does, with rendering and game behaviour left exactly as they are.

Today `carShapes` holds one list of x, y, z points per shape index, with the z depth stored in eighths and shifted left by 3 in the static initialiser. The edge drawing routine projects those points beside the road. It uses `curvePosHistory` and `posHistory` between the start and end segments, a ±320 offset chosen by `leftEdge`, and `cars[0].cameraLift`. Then it walks `carPolygons[shapeIndex]`. Each row there opens with a type code: 0 for a line, 1 for a filled rectangle, 2 for a triangle and 3 for a one-pixel-wide column. Every row takes its colour from `roadPalette` at `roadShade`. Nothing in this path touches a car's geometry. These are roadside decorations, so I'll call the point table `decorVertices` and the primitive table `decorShapes`.

`digitHeightConst` is read from `Draw.frames[383][4]`, the height of the digit sprites. It is used to scale the top-down reveal by `yPos / 15` and to place the multiplier string under the digits. "Const" adds nothing, since the field is already final, so `digitHeight` is enough.

In the racer class, `routeId(id, startFrame)` sets `animation`, clears `animTime` and `animDone` and shows the first frame of an ANIMATIONS row. `advanceRoute` steps that row forward. Neither has anything to do with a route, so they become `startAnimation` and `advanceAnimation`. `paintWheel` draws the trail quads and the shadow, so `paintTrail` fits. The race view calls all three: the state-6 branch of the update switch, the two places where a ramp or jump starts row 0 and plays sound 4, and the two `drawLayer` checks around the road drawing. The class comment and the field comments for `frame`, `cameraLift` and `boardPoints` mention the old names, so I'll update them to match. In the font code, `kanaRow` picks the accent offset row in `glyphOffsets`, so `accentRow` describes it. Its comments in the width and drawing loops and in the glyph mapping need the same edit.

I could leave the names and add comments, but the misleading words would stay at every use site. The decoration loop indexes these tables dozens of times, and each `carPolygons[shapeIndex][polygonIndex]` tells the reader it is looking at a car. A straight rename fixes this everywhere at once. I'm also not restructuring the long repeated indexing expressions into locals. That would be a reasonable cleanup, but it would mix a behaviour-sensitive edit into what should be a pure rename.

The main risk is a missed reference, since these are public statics and public methods. Any caller elsewhere in the project will stop compiling until it is updated. The career test calls `routeId(17, 0)` directly and must switch to the new name. The compiler will catch leftover callers, but not leftover names in comments, so I'll also search for the old names as text. Semantics must not move: the eighths shift, the `>> 13` interpolation, the 1 and 351 clipping bounds and the 132-pixel digit row all stay as written. I'll leave the odd `if (shapeIndex == 17) shapeIndex = 17;` in case 1 alone for now, because its purpose is unclear and it is outside this rename.

Since behaviour is meant to be identical, the check is that everything compiles and the existing tests pass unchanged apart from the renamed call. The career test's rail scenario is the most useful one. It starts animation row 17 and sets `animTime` to just before the end of that row, so it exercises the renamed start method together with the `ANIMATIONS` timing. If a frame-comparison test of the road edge drawing exists, it should produce the same output before and after.